The catalog lookup in CatalogDatabase guards its file check with an emptiness test on a hard-coded string literal. That test can never fail, so the guard is dead code. It also adds an import of ResultChecker and an extra level of nesting that makes the open/close logic harder to follow. Please simplify this without changing when the catalog database is opened, closed, or returned.

Right now, when the path changes, the method sets catalog.currentPath and then checks ResultChecker.isEmpty on the constant "com.UCMobile_catalog". That literal is never empty, so the body always runs. The body builds the File, closes any open database, and opens the catalog with openOrCreateDatabase if the file exists. If hasCatalogTable() is false it closes it again and returns null; if the file is missing it also returns null. The condition contributes nothing, assuming isEmpty means what its name says, so I drop it and the ResultChecker import and lift the block up one level. I keep the statements and their order as they are. I considered keeping a guard with a named constant, but guarding a compile-time constant is meaningless, so removing it is cleaner.

Edge cases stay as they were. currentPath is still updated before the file checks, so a directory with no catalog file isn't rechecked until the path changes. A file without CATALOG_TABLE still leaves database null. Tests should pin three cases. A missing file returns null. A file lacking the table returns null and leaves database null. A valid file returns the open database, and repeated calls with the same path skip reopening. I should also check whether any other code in this file still uses ResultChecker.